Several classes, this click listener among them, import generated resource classes as `R$string`, `R$anim` and `R$layout`. These names cannot be referenced from Java source, so the code does not compile. Resource references need to use the normal `R` class so the sources build again.

BmiFormulaClickListener imports `com.valdavel.health.R$string` and calls `getString(R$string.bmi_cancel_dialog_msg)` to build the confirm dialog. The `$` form is the binary name of a nested class. Java source has to name it as `R.string`, so the import cannot resolve, and the message lookup fails to compile. The same pattern appears in other listeners, the web view client and an activity, including `R$anim` and `R$layout`. It is probably present in more files as well.

I am replacing each such import with a single `com.valdavel.health.R` and writing references as `R.string.x`, `R.anim.x` and `R.layout.x`. I prefer this to importing each nested class separately because it is the usual style and one import covers every resource type. The resource ids stay the same, so the dialog shows the same text and calls the same positive and negative actions. I still need to search the project for any remaining `R$` references. The real check is a clean compile. A test could confirm that the dialog message matches the string resource.